In SchematicUtil.getCircle, the local names i, j and k say nothing about what they hold, so the circle test is hard to read and check. They should describe their roles, the squared radius and the x and z offsets, without changing which positions get added.

Today getCircle squares width into i, then runs j and k from -width to width inclusive. It adds a StatePos at BlockPos(j, 0, k) whenever j*j + k*k is at most i. Reading it, you have to work out that j is the x offset, k is the z offset, and i is a squared distance limit. Other utility code probably has the same opaque single-letter locals and wants the same treatment, for example the fireball spread math. I'll rename i to maxDistanceSq and the loop variables to x and z, since they become BlockPos's x and z.

This is a rename only. I keep the inclusive bounds, the <= comparison, the y of 0 and the loop order exactly as they are, so the set of positions and the order they are added stay the same. The Javadoc's note that width 0 gives only the origin should still hold. A test should pin down that width 0 yields the single origin position and that a small width yields the same positions before and after the rename.